The inbox list only ever shows the most recent page. Loading the next page wipes out the earlier messages instead of appending to them. Also, when a page comes back with no data, the loading indicator can stay on screen and the list is not refreshed. Scrolling through the inbox should keep every page loaded so far, and an empty response should end cleanly.

Right now the list coroutine drops the trailing loading placeholder. It then bails out with return@launch when response.data is null. Otherwise it advances offset by pageSize and clears inboxItems before adding the new items. The clear is the real bug: pagination requests offsets 0, 10, 20 and so on, but each page replaces the previous one. Scrolling down throws away what the user already saw. The early return has its own problem. The placeholder has already been removed from inboxItems, yet the adapter is never notified and the progress dialog is not dismissed, so the UI stays stale.

I keep the clear, but only for the first page. offset is incremented just before the check, so offset == pageSize means this response was for offset 0. That still lets a fresh load start from an empty list. I should check whether any refresh path resets offset to 0 before relying on this. For the null branch, I run a small block before returning. It dismisses progressDialog when showLoading is false, the same condition I'm reusing from the other path, probably, and it calls notifyDataSetChanged. A test should load two pages and assert the first page's items are still present. It should also serve a null-data response and assert the placeholder is gone and the dialog is not showing.